When loading more comments on the goods comment screen fails (request failure, no network, or timeout), the list should switch its footer to a network-error state that can be tapped to retry. Today this path casts the fragment's context to an Activity. That cast can fail whenever the held context is not an Activity. The error footer and retry should work with any context, and should behave the same on every paginated list screen.

In `GoodsCommentFragment`, three network callbacks handle a `CommentListRes` error: `onFail`, `notNetwork`, and a third one that is probably the timeout handler. Each one calls `RecyclerViewStateUtils.setFooterViewState((Activity) mContext, lrv_data, 20, LoadingFooter.State.NetWorkError, ...)` with a retry listener. `mContext` is declared as a plain `Context`. The hard cast assumes it is always an Activity. If a wrapped or themed context is ever stored there, the footer code throws a class-cast error at the exact moment we are trying to show an error. I could guard each call with `instanceof` or switch to `getActivity()`. The guard would silently skip the retry footer, though. And `getActivity()` still leaves the utility tied to Activity for no clear reason, since it probably only needs a context to inflate or style the footer view.

So I'll pass `mContext` straight through and drop the unused `android.app.Activity` import. I still need to check that `setFooterViewState` takes a `Context`, and widen it if it doesn't. The same cast appears in `ActivityDetailActivity`, `GoodsListActivity`, `OrderListFragment` and `MallHomeFragment`, so those change the same way. The `isAdded()` checks, the page size of 20 and the retry listeners stay as they are. A test should call each failure callback with a non-Activity context. It should confirm that the footer reaches `NetWorkError` without a crash and that tapping it triggers the retry.